On the login screen, the title label and the error/status message under the form are not centered horizontally, while the rest of the screen is. The title and any login error should sit centered with the form so the screen looks consistent.

Right now the root layout gets `Gravity.CENTER`, which places its children in the middle of the screen. The title is added straight from `UiHelper.createLabel`, though, and `messageView` is built the same way, with only top padding set. Neither view sets its own text gravity. If a label ends up wider than its text, which is likely when a message wraps or fills the width, the text stays at the start edge. That is probably what makes the title and the error text look off-center.

The fix I want stays local to this screen. I keep a reference to the title instead of adding it inline, then call `setGravity(Gravity.CENTER)` on it and on `messageView`. I am not changing `UiHelper.createLabel`, because other screens probably rely on its current alignment. The message view starts empty and gets its text later, so the gravity set here still applies to that text. A test only needs to check that both views report centered gravity.